convertSQLSubstring does not give the same result on every dialect. Informix treats the two arguments as a start and an end position, but on Oracle, SQL Server and PostgreSQL the second number is taken as a length. With begin 2 and end 3, PostgreSQL returns "bcd" for 'abcdef' instead of "bc". Also, getDefaultSysdate on PostgreSQL returns a date only, while the other dialects return date and time. Callers need the same behaviour on all dialects.

The method takes begin and end. The Informix branch emits columnName[begin,end], which uses both as positions. The Oracle, SQL Server and PostgreSQL branches pass end straight into SUBSTR or SUBSTRING, and those functions read their third argument as a length. I am keeping the signature and the position meaning, since Informix and probably the existing callers depend on it. The fix is to turn the end position into a length, end - begin + 1, for those three dialects. Changing the signature would touch every caller, so I am not doing that. If end is less than begin, the length comes out zero or negative. I am leaving that as it is, but the behaviour may differ between engines and needs a look.

getDefaultSysdate returns "sysdate" for Oracle and SYSDATETIME() for SQL Server, and both include the time. The PostgreSQL branch returns current_date, so it should become current_timestamp. returnSystemDate stays current_date. The tests have to pin down the new SQL text, SUBSTR(c,2,2) and SUBSTRING(c,2,2), while Informix stays c[2,3]. They should also check that PostgreSQL returns "bc" for 'abcdef' with positions 2 and 3, and that the default sysdate equals current_timestamp.